The topic comment list adapter (PinglunAdapter) does not compile, and neither do the parser and views that share its comment model. Every reference to a single topic entry is spelled `TopicBeanSet$TopicBean`, which no source type matches. The resource class the adapter needs is not imported either. I want the adapter, and the topic module code around it, to build against one shared topic data model, with the entry type written as an ordinary nested type and the topic module's own resources in use. The comment list's behaviour must stay the same.

Today PinglunAdapter keeps a `List<TopicBeanSet$TopicBean>`, returns that type from `getItem`, which gives null when the position is past the end, and takes it in `addNewCommentData`. The `$` form is unclear. In Java source it names a top-level class called `TopicBeanSet$TopicBean`, and nothing in the topic model package declares one. So the imports and every use of the type fail to resolve. The adapter also needs the module's `R`, probably for its row layout and view ids in `getView`, and it has no import for `com.tencent.QQLottery.topic.R`.

The fix I want is a real `TopicBeanSet` in the model package with `TopicBean` as a public static nested class. It holds the fields the adapter and parser read, such as `username`, `content` and `itemContent_itemSeqno`. Every reference then becomes `TopicBeanSet.TopicBean`. I considered pulling `TopicBean` out as its own top-level class instead. I keep it nested because `TopicBeanParse` already builds these objects under the set, and the `TopicBeanSet.TopicBean` form keeps every call site readable. The same rename has to go through `TopicBeanParse`, `PinglunView.addNewCommentData`, and `MatchView`'s left and right beans and `bindView`. The same kind of `$` reference in `JcqPinglunAdapter` becomes `JcqPinglunBean.JcqPinglun`. The views switch from `com.tencent.QQLottery.R` to `com.tencent.QQLottery.topic.R`, and the other files that change still need a look for the same pattern.

None of this should change runtime behaviour. `getItem` still returns null past the end of the list, and a null comment passed to `addNewCommentData` is still ignored. The null placeholder row still skips binding. A test should check that the module builds, and that the parser fills `TopicBeanSet.TopicBean` instances into its lists. It should also check that `getItem` returns null for an out-of-range position and that a null new comment leaves the list unchanged.